Every popup window in the app loads its entry animation into a local variable that is used once and then dropped. This leaves a needless import of Animation in each file. The popups should do the same thing with less clutter. That keeps these near-identical classes easy to read and consistent.

In SignInSuccessPopWindow.init, the code inflates the content view and binds it with ButterKnife. It then loads R.anim.pqt_deceit_wisest_ins through AnimationUtils.loadAnimation into a local Animation, and the very next statement passes that local to contentView.startAnimation. Nothing else reads the local. The only reason the android.view.animation.Animation import exists is to declare it. I'm passing the loadAnimation result straight into startAnimation and dropping the import. The call order and the animation resource stay the same, so behaviour does not change.

The same two-line pattern appears in the other popup classes: ServicePopWindow, PayMethodPopWindow, TeenagerPopWindow, PhotoSelectWindows, UserQqPopWiondow and others. Some name the local animation_in. I'm applying the same edit to each so they stay uniform. In each file I have to confirm that no other code uses Animation before removing the import, or the build will break. No new test is needed. The build compiling and each popup still playing its entry animation when shown is enough.